Analytics calls throughout the app go through `com.wbtech.ums.b_2` with the opaque methods `c` and `a`. Nobody can tell from the call sites what they do. The event calls should use the readable UmsAgent event API, and each reported event should stay exactly as it is now.

In MyActivity, openSettings reports "EVENT_MY_SETTING" through `b_2.c(this, ...)` and then starts SettingsActivity. Elsewhere, `b_2.c` takes a context and an event name, and `b_2.a` takes a context, a name and an extra argument, either an int or a JSON-formatted string. Both are named event calls, so at each call site I map them to `UmsAgent.onEvent` with the same arguments. I keep the existing event-name strings so the reported data does not change. The overload resolution of `onEvent` for the int and String third arguments still needs a look.

This file needs only the import swap and the one call. The calls spread across Java and Kotlin, some by import and some fully qualified, so I have to catch every `b_2` reference or the build breaks. A test should confirm that opening settings still emits "EVENT_MY_SETTING" and then launches SettingsActivity.